The depreciation list report fails when the chosen organization and depreciation use match no asset book: it errors out and shows nothing useful. Running the report for such an org should just give an empty result. This matters because users routinely pick orgs that have no book.

Today FaDepreciationListQuery loads the matching fa_assetbook records from cache and unconditionally reads assetbooks[0].getLong("basecurrency.id") into basecurrencyId. That first book's currency is the reference the later loop compares every other book against. When the org and depreciation-use filter matches nothing, the array is empty and indexing it throws, so the report crashes instead of returning no rows. I'll guard that read and fall back to 0 when no book is loaded. Adding an early return is the other obvious option, but the fallback is smaller and probably lets the rest of the query flow on to an empty result. I still need to check that nothing downstream relies on a real currency id.

While I'm here, the audit-period filter uses id > startPeriodId, which skips the start period itself. It should be >=. The periodDs DataSet is also never closed. The new test loads data and queries q_org 1 with depreuse 1 over 202601–202604, with showexcept0 false and the sum display. It should pin down that the result is empty and no exception is thrown.